In the VR horizontal room screen, leaving a room, switching rooms, or destroying the fragment only clears the gift player's queue. The gift animation overlay is not properly torn down, so it can linger or leak. Its full teardown behaviour is wanted at all three points.

Right now the fragment calls player.clear() in three places. The first is the path that dismisses the dialog and re-initialises infoView with the room mode and time. The second is the teardown right after GiftPlayerManager releases the player under this.toString(). The third is the cleanup that releases roomMessageHandler and nulls roomInfo. From the name, clear() probably only empties pending gift items. It likely leaves whatever the player is showing, and its view or listeners, in place. That would explain an animation surviving a room change or outliving the fragment.

The player type probably offers dismiss(), or is getting it alongside this change, to do a complete hide-and-reset. I'd rather switch all three call sites than add extra calls next to clear(), since a half teardown in any one path would bring the bug back. I still need to check that dismiss() is safe when nothing is playing, and safe when called again after GiftPlayerManager has released the player. A test should switch rooms mid-animation and confirm no gift overlay remains afterwards.